When the Mine tab finishes loading, it posts MineLoadedEvent and MineShownEvent. The handlers that fetch the user's info and letter/HD status don't react to these, so the tab's data never refreshes after load. Loading should trigger the same user-info and letter-HD fetches that the rest of the app expects.

Once the blocks are rendered, MainTabLoadDoneRunnable calls refreshUserInfo and then posts MineLoadedEvent and MineShownEvent on mineFragment.mEvent. It dismisses the loading dialog after that. The work of fetching user info and letter/HD state is probably subscribed under the user events MineUserInfoEvent and MineLetterHdEvent, so the two current events likely reach nobody. The pull-to-refresh listener in the same package is being moved onto that pair as well, so I'll make the load-done path post exactly those two, in the same order.

The render call, refreshUserInfo and the dialog dismissal stay where they are. Other event names are changing in the same sweep: the loading retry now posts MineInfoEvent, and the user-id paths post NewUserEvent. I still need to check whether any remaining code posts or subscribes to the old classes. A test should check that finishing a load posts one MineUserInfoEvent and one MineLetterHdEvent, and that the loading dialog is still dismissed.